When the home screen is closed before a failed network request answers, the app still shows an "Error Please try again" toast, or otherwise acts on a screen that is already gone. A late answer for a closed screen should be dropped quietly rather than surface an error to the user.

Today the home screen sends its requests when it is created, and the error callback shows the "Error Please try again" toast whenever the answer comes back. Nothing checks whether the activity has stopped or been destroyed, so an error arriving after the user leaves still produces a toast for a screen they can no longer see. The place-detail screen probably has the same gap, and its callback may touch views that no longer exist. The fix is probably to cancel pending requests when the screen stops or is destroyed, or to have the callbacks return early once the activity is finishing. Cancelling is cleaner than scattering state checks through every callback. It also covers both the success path and the error path.

Tests need a way to let pending answers arrive without a positive condition to wait on. I add a helper, `answersArrive`, that runs the main looper for two seconds. In TabsTest I reset ShadowToast and run a home activity through create, start, stop and destroy. Then I let the answers arrive and assert that no toast was shown. A similar test for the place-detail screen should run create and destroy and must not crash.